Each time a new allowed-currencies value arrives, the PnL screen subscribes to both the seven-day and the all-time PnL streams again, so subscriptions pile up and the same data is requested and handled more than once. The screen should subscribe to each stream only once. Later currency updates should still refresh the displayed PnL so that it matches the new allowed set, without waiting for fresh data from the streams.

Right now `applyCurrencies` sets the allowed currencies on `currencyPnlViewModelMapper` and then calls `subscribeSevenDaysPnl` and `subscribeAllTimePnl` every time. The allowed-currencies source can emit more than once, so each emission adds another pair of subscriptions. Unless the earlier ones are disposed somewhere, which still needs a look, both handlers can run several times for one server update. The only reason to resubscribe at all is to map the PnL again with the new currency filter.

I'll keep a flag in the view model that records whether the streams are already subscribed. After the first call, `applyCurrencies` still updates the mapper and then just replays the last payloads. To make that possible, `onSevenDaysPnl` and `onAllTimePnl` store the `MessageInput` and `AllTimePnl` they receive before mapping it. Replaying goes back through the same handlers, so sorting, clearing `sevenDaysModels`/`allTimeModels` and publishing all stay on one path. I could dispose the old subscriptions and subscribe again, but that means another network round trip and a blank gap on screen just to change a filter. If no payload has arrived yet when currencies change, the replay does nothing, and the first emission will be mapped with the current currencies anyway.

All of this runs on the same thread as the stream callbacks, which probably means the main looper, so the flag and cached fields need no extra guarding. A test should emit allowed currencies twice and check that each stream is subscribed exactly once. It should also check that the second emission maps the cached data again using the new currency list.